In the payment tests, two tests open with the same three-line setup. cardRecordedByHandCarriesCardDetails and cardSaleVoidedFromPreviewRecordsTheVoid both pick a card from the Record list and hand back a result for a hand-recorded card on terminal "B" (id 3). The copies make the tests harder to read, and a change to how a hand-recorded card is set up must be made in both places. The step should be written once and named, so each test reads as what it checks. Test behaviour must not change.

Both tests call shadowOf(pay).receiveResult with pickCard(pay, integrated = false) and Activity.RESULT_OK. Both pass an Intent carrying payment_method_id set to PayShop.CARD and a terminal extra, which is a ShopTerminal with id 3 and bank_name "B" serialized through MainApp.appGson. The two copies are identical. Nothing in either test varies the terminal or the method, so there is no argument the shared step needs beyond the payment screen.

I'll add a small private helper next to pickCard that takes the PaymentMainActivity and performs that receiveResult. It gets a doc comment saying it stands for a card recorded by hand from the Record list with terminal "B". I thought about widening pickCard itself or parameterising the terminal. That would blur pickCard's job, which is returning the started request, and it would add options no caller uses. Keeping the helper fixed matches the two call sites exactly. The shop-location coordinate tests are getting the same treatment, pulling their host-and-fragment setup into one helper, so this follows one consistent pattern.

The order of events has to stay the same. In the void test, the helper must still consume the started activity before the next nextStartedActivity is read for the card details result. The helper does the same single receiveResult call as before, so that ordering holds. The assertions that follow stay untouched: the Record filter colour is black and the integrated filter has no background, and there is the preview and void flow. No new test is needed. The existing two tests passing unchanged is what pins down that the refactor kept their behaviour.